The guide pages' global style now describes title and description text sizes as whole-number sp values instead of fractional ones. The guide page adapter has to keep building and still show each page's title and description at the configured sp sizes.

When the adapter binds a page, it sets the title text and passes globalStyle.titleSize straight to setTextSize, then sets the description text and passes globalStyle.descSize straight to setTextSize. As the existing comment says, setTextSize(float) reads its argument as sp. The style's size fields are probably becoming integers elsewhere in this change. After that, those calls no longer match the float overload, and the adapter stops compiling. I convert each size with toFloat() at the call. That keeps the single-argument overload and its sp meaning, so the rendered size stays what the config says.

The alternative is to keep the fields as floats. I don't take it, because the style definition and whatever parses it are changing together, and whole sp values are all the guide needs. The color handling stays as it is: Color.parseColor inside try/catch, with the title falling back to a fixed gray. I should check any other readers of titleSize and descSize for the same mismatch. A test should confirm that a configured integer size shows up as that many sp on both TextViews.